The sign-in tests repeat the same three steps four times: get the LoginViewModel from the activity's ViewModelProvider, type an e-mail on the sheet's first page, then wait until the view model moves to page 1. The copies have drifted only in variable names, which makes each test long and means any change to how the e-mail step is driven or awaited has to be made in four places. I want that step expressed once so the tests read as a sequence of user actions, with no change to what any test checks.

Today each scenario in SignInTest builds a LoginActivity with Robolectric and then repeats the same block. It fetches the LoginViewModel through a ViewModelProvider on that activity, calls enter with page 0 and an address, and calls SerialBoxAppTest.settle until vm.getCurrentPage().get() equals 1. This happens for the first new-reader flow, for the wrong-password retry after logout, for the second new e-mail, and for the library-reader test. Three of these keep the view model to assert on userExists. The last one only needs the page transition before it enters the password.

Nothing is broken. The need is duplication. The block is the "submit e-mail and reach the password page" step, and the wait condition is part of that step: a caller should never enter the password before the page flips. Keeping the wait inline invites a future copy that forgets it, or one that waits on something slightly different. The lambdas also force a fresh final local per test (vm, vm2, vm3), which adds noise.

I'll add a private static helper next to enter. It takes the activity and the e-mail, gets the view model, calls enter for page 0, settles on page 1, and returns the view model. Returning the view model lets the three tests that inspect userExists keep their assertions unchanged, and the library-reader test can ignore the result. I considered having the helper also type the password. I rejected that because the tests diverge right after the e-mail step. Some assert userExists first, and the password outcomes differ: a RESULT_OK result, or the "The password is invalid." error text. A narrower helper keeps those checks visible in each test. The helper has to declare InterruptedException, the same as the inline settle calls it replaces, so the callers' throws clauses need no change.

Edge cases are minor. The view model must be fetched from the same activity instance that enter clicks on, which the helper guarantees by using its one parameter for both. The explicit assertEquals(1, vm.getCurrentPage().get()) in the first scenario becomes redundant after the settle, but keeping it is harmless and documents intent. ViewModelProvider and LoginViewModel imports are still used, ViewModelProvider now only inside the helper.

No production code changes, so the check is that every existing assertion still runs against the same state. The first and third scenarios should still see userExists false and sign up. The retry should still see userExists true and show the auth error. The library-reader flow should still finish with RESULT_OK. If any of these start timing out in settle, the helper is driving a different activity than the caller expects.